The belowname batch cache can still end up holding a stale batch after invalidate(). An async rebuild can pass its generation check and then store its result after the maps have been cleared. Invalidation should reliably discard any batch built before it, so players never see outdated below-name scores.

Right now invalidate() bumps `generation`, nulls `hotBatch` and clears `batchCache`. The async rebuild compares `generation.get()` to its captured `gen` and then writes into `batchCache` and `hotBatch`. The check and the write are separate steps. A rebuild can see a matching generation, then invalidate runs in full, and then the rebuild stores its old batch into the freshly cleared cache. Bumping the generation first does not help, because the check has already passed.

I'll make the check-and-store and the bump-and-clear mutually exclusive by synchronizing both on the `generation` object. The lock is short and taken only on invalidate and on publish, so the hot read path in getBatch stays lock-free. The same race probably exists in the tab-objective and tablist batch caches, so they get the same treatment. A test should run invalidate while a rebuild is between its build and its publish, then assert that no pre-invalidation batch remains cached.